When sending an SMS fails, either because the connection drops or because the server's reply cannot be parsed, the balance stored on the phone is not set back to a known value. The stored balance can then drift from the real one. Also, every tap reloads the interstitial, even one that has already loaded.

Today sendSms builds an AdRequest and always calls interstitialAd.loadAd before show(). An ad that has already loaded is requested again, so it is probably replaced before it can be shown. I guard the load with !interstitialAd.isLoaded(), which matches what I'm doing in Earn_Activity.Views. The other option, showing only from an onAdLoaded listener as Pay_Activity does, would change when the ad appears on this screen, so I keep the direct show().

For the balance, the request's JSONException branch shows only a toast, and onErrorResponse only logs the error and shows a toast. Neither touches the "amt" entry in the "AndroidHive" preferences, so whatever was stored stays, even though the send was never recorded. In both branches I write amt back with apply(), the same way Earn_Activity now does on failure. That way the stored balance probably stays the value the server should still agree with. I still need to check where amt in this class gets its value, so that what I write is the right figure.

A test should take the server down, send, wait for the refused-connection toast, and then assert the stored "amt".